Image uploads from web pages fail because the upload SDK is never initialized at app startup. When an ImageUploadTask runs, it reports that it has not been initialized and tells us to set it up in the Application. Uploads should work out of the box, using PPU mode.

Right now ZZApplication builds a ModuleConfig, calls ModuleManager.initModule(config), and then installs the ZZKitEnv debug entry when ModuleManager.debug() is true. Nothing sets up the upload SDK. The media web ability's ImageUploadTask therefore hits its "not initialized" path and says the call belongs in Application. The fix is a one-time initialization at startup: MediaWebAbilityManager.initWithPpu with an app key.

I place it right after ModuleManager.initModule. The module configuration is in place by then, and the call comes before the debug-only ZZKitEnv install, so release builds get it too. I'm not making it lazy at first upload, because the SDK itself asks for Application-time setup. The key is a placeholder, "YOUR_UPLOAD_APP_KEY", in the same style as the other placeholders like YOUR_LEGO_PRODUCTOR_ID. Whoever sets up a real build has to replace it. I still need to check whether initWithPpu depends on anything beyond module init.

To test it, I'd confirm that an ImageUploadTask started after launch no longer reports missing initialization.